Kotlin callers in DayShareFragment still reach shared singletons through Java-style getter calls: BleUtils.getMyBle(), DaoManage.getSportRep() and DaoManage.getSportScoreRep(). Those accessors are now exposed as Kotlin properties, so these call sites no longer match how the rest of the app uses them. The fragment should use the property form so the project stays consistent.

In initView, DayShareFragment takes the BLE manager from BleUtils.getMyBle(). In processLogic it loads sport records through DaoManage.getSportRep().fromCallable, and later it queries the sport score through DaoManage.getSportScoreRep().fromCallable. The objects behind these accessors have probably moved to Kotlin-style properties. Sibling fragments and activities now read BleUtils.myBle, DaoManage.sportRep, DaoManage.sportScoreRep and SpUtils.instance, so this file needs the same switch to match. I rewrite only the accessor expressions to property syntax and leave everything else as it is: the fromCallable blocks, the runOnUiThread hop to getSportData, and the midnight-zeroed todayCalendar.

A shim that keeps the old get* methods would also work, but that keeps two spellings alive, so I update the callers instead. If the old functions are gone, this file would not compile until the switch is made, so that is likely part of why it has to change. The remaining check is that the properties return the same instances the getters did, especially the userId that CareFragment sets on the repositories. A check that the day view still shows the same records and score as before would cover it.